The copy-paste import path calls `runImport` with a bare `1` to pick automatic connection mapping by source ID. The same magic integers (0–3) are scattered through the import and connection code. Readers have to guess what each number means. Callers should name the mapping mode instead, with no change in behaviour.

In CopyPasteManager the paste flow runs `fireAnalyzeObjects` and then `runImport(1)`. The `1` is the auto-map state that `ConnectionManager` treats as mapping by source ID. In that state it builds the source-connection cache and skips the security connection mapping branch. CopyPasteUtil makes the same call. The no-argument `runImport` passes `0`. `ImportHandler` downgrades `3` to `2` when substitution properties aren't loaded. `ConnectionManager` and `SecurityConnectionType` hard-code `1` and `2` in several comparisons.

I'm replacing the literal with the named auto-map constant on `ImportOperationInterface`, which `ImportHandler` already implements. That needs a new import in this file. The other literal sites move to the same constants at the same time, so no bare number is left to drift out of sync. The constants have to keep the exact values 0 through 3, because `autoMapState` is still a plain int compared with `==`. A test should confirm that a copy-paste import still auto-maps connections by source ID as before.